The community screen's data binding exposes each toolbar, tab underline, tab row, pager, tab layout and tab title view twice: once under a descriptive name and once under a one-letter alias such as c, e, p or q. The fragment uses the aliases, which makes the tab code hard to read. Each view should have one clear name.

Right now the binding implementation's constructor passes bindings[12], [19], [17], [15], [10], [8], [9], [23], [22], [18], [16] and [14] a second time, after the descriptive arguments. The abstract base stores them in the fields c, e, f, h, l, m, n, p, q, t, u and x. Its doc comment says each alias is the same view as a named field. So no view depends on the aliases. They only make the same object reachable under a second name. Meanwhile CommunityFragment's onLazyLoad, click handling and switchTab read binding2.p, binding2.h and the others. To follow that code you have to translate every letter.

I'm dropping the aliases instead of keeping both names, because two names for one view let callers drift apart. These edits have to land together. The generated constructor call, the base class's fields, its constructor signature and assignments, and every fragment use must match, or the build breaks. For the fragment I'm mapping each letter to its descriptive field: toolbar, thanksPager, tlThanks, ivThansLine, ivFlagLine, ivChoicenessLine and the tab rows. Any other uses of the one-letter fields in the project still need a look. A test should check that the pager and tabs still wire up, and that switchTab shows exactly the right underline for positions 0, 1 and 2.